In the history's day replay, each take card already shows a favourite star, but tapping it does nothing. A user should be able to mark one take as the day's favourite, with the star updating on screen, so they can keep track of their best attempt.

Right now InsightsHubRoute builds each history card with a favourite callback that is just `() -> Unit.INSTANCE`. The card renders a star, but pressing it changes nothing. The view model has no way to record a favourite, and it does not keep track of which attempt each take number stands for. The route only knows `item.number`, so the view model has to map that number back to an attempt id. I'll fill a map while `load` walks the day's records, keyed the same way the items are numbered (`records.size - i`). Then a new markFavorite call can set the favourite through the DAO's setFavorite for the opened day and reload that day. Reloading means the other takes lose the star without any local bookkeeping.

Edge cases are an unopened day or a number that is not in the map; both should do nothing. The callback stays a plain lambda in the route. It should probably return Unit rather than the Job, so that needs a look. The history test should press the mark-favourite control after showing the takes, then wait for the "favourite on" text to appear.